In the add-labels presenter, the local names for the message payload don't match what callers send. godTagBefore calls its argument "everything". godTagClick labels the first object as a tag id and the second as a "recent" value, and its comment says the same. Anyone reading the code gets the wrong idea of which value is which. The names and the comment should say the first object is the id and, in godTagClick, the second is the tag id. Requests must behave exactly as before.

Right now godTagBefore casts objs[0] to a String named everything and passes it as the first argument to mModel.godTagBefore, with the user's mobile filling the last two slots. godTagClick reads objs[0] as tagId and objs[1] as recent, then passes them in that order to mModel.godTagClick. Its comment describes the payload the same way. From how the request is used, the first value is probably an id and the second the tag id. So "tagId" sits on the wrong slot and "recent" says nothing useful.

I only want to rename the locals and fix the comment, so the positions and the argument order into the model stay the same. The request keeps the same values in the same places. I could reorder the objs or change the model signature to match the old names, but that would change behavior for every caller. The old names were simply wrong labels, so renaming is the smaller and correct fix. I still need to check that the model's parameter names and the callers that build these messages really put the id first and the tag id second. I should also keep the comment's note that the response is parsed as GodTagBefore and only status and info are read. Presenters elsewhere in the project get the same kind of rename, with their locals changed to names like id, so this one should match them.

There is no behavior to test beyond what already exists. If a test is added, it should check that objs[0] reaches the model's first parameter and objs[1] the second, unchanged.